Our zero-argument callbacks go through a home-grown ResultProvider interface whose method is execute(), while other parts of the UI expect the standard Kotlin Function0 with invoke(). Because of this, lambda classes carry both interfaces with duplicate methods, and callers keep casting between the two. The results screen (resultScreen with its onRetry callback), its clickable rows, saved selection and detail dialog should take and pass plain Function0 callbacks. Screen behaviour must stay exactly as it is, so the UI code uses one callback type throughout and is easier to follow.

Right now this file imports functions.ResultProvider and uses it everywhere a no-argument callback crosses an API. resultScreen declares onRetry as a ResultProvider. The TaskFunction slot value is cast to ResultProvider before it goes to ComponentKt.clickable. The ClearLambda initializer is cast the same way for StateHolder.rememberState, and the StateLambda dismiss action is cast again for MaterialComponents.alertDialog. The problem is having two parallel zero-argument interfaces. Some lambda classes implement ResultProvider's execute() and also Function0's invoke(), with each method delegating to the same body, and call sites have to pick which cast to use.

I'll standardise on kotlin.jvm.functions.Function0. I could keep ResultProvider and add adapters at the edges, but that keeps the duplication the code already shows, and the composable helpers we call almost certainly want the standard type anyway. Here that means swapping the import, changing the onRetry parameter type, and replacing the three ResultProvider casts with Function0 casts. The casts themselves have to stay, because the values come out of composer slots with a general type. The Intrinsics.checkNotNullParameter check on onRetry remains, and the rememberState result is still cast to MutableState.

The change has to happen across the project at the same time or nothing will compile. PagerContent passes its load lambda into resultScreen and needs to cast to Function0. RetryStateLambda stores onRetry, so its field and constructor parameter change type. ClearLambda, IndexedCallback and StateValueGetter must implement Function0, and the execute() methods of ClearLambda and IndexedCallback become invoke(). StateLambda loses its paired execute()/invoke() bridges. I should also check that ComponentKt.clickable, StateHolder.rememberState and MaterialComponents.alertDialog really declare Function0 parameters, and that other users such as securityScanSheet and circularProgress follow the same pattern. Any leftover ResultProvider implementer would make one of these casts fail at runtime.

For tests, the important thing is that behaviour doesn't change. Tapping a detail row should still select that detail and open the dialog. Dismissing the dialog should clear the selection back to null. The saved selection should start empty through the ClearLambda initializer. The retry callback passed from the pager should still be the one stored and invoked. A successful compile does not confirm that no ResultProvider references are left.